Delivery costs for products using FIFO and LIFO come out swapped. A FIFO product is charged at the price of its newest lot, and a LIFO product at the price of its oldest lot. FIFO should take quantity and cost from the oldest inbound lots first, and LIFO from the newest first. Otherwise gross margins and the stock valuation left behind are wrong for both methods.

In the outbound costing switch, FIFO passes the result of findStockDetails(warehouse, product) straight to consumeLots. LIFO passes the same list after Collections.reverse. consumeLots takes lots strictly in list order. The comment there says LIFO gets the list "already reversed", which assumes findStockDetails returns the oldest lot first. The symptoms suggest the opposite: it probably returns lots newest first, so FIFO consumes the newest lot and the reversal makes LIFO consume the oldest. I could just move the reverse from LIFO to FIFO. I'd rather not rely on reversing a list whose order is only implicit. Instead, FIFO gets its lots from findStockHistory, which I expect to give them in inbound order; its ordering still needs a check. LIFO then uses findStockDetails as it comes.

Once the reverse goes, the Collections import is unused. The consumeLots comment should also say plainly that the list is oldest first for FIFO and newest first for LIFO. A test should use two products, one FIFO and one LIFO, each with two purchases: 10 at 5, then 6 at 8. It then delivers 3 of each and checks the recorded cost amount. FIFO should cost 15 and LIFO 24, which pins down which lot each method draws from.